When a humidity sensor is built, the trait metadata handed to the metadata builder does not match what the device reports. Every trait the type asks about gets an entry, including ones the device does not expose, so the builder can receive null placeholders. The builder also demands a mutable list even though it only needs to read it. I want the builder to receive a read-only list holding exactly the metadata of the traits the device reports, and I want a test for that. Otherwise, device metadata can claim traits the device lacks.

HumiditySensorDeviceTypeFactory.createType asks the TraitProvider for metadata on each trait in turn, such as RelativeHumidityControl, ExtendedFanControl and ExtendedOperationalState. It collects the answers in a list and passes it to metadataBuilder after a plain toMutableList(). TraitProvider.metadata returns null for a trait the device does not report, and nothing filters those answers out. So the builder can get null entries for missing traits. The parameter type is (MutableList<Trait.TraitMetadata>) -> DeviceType.Metadata, which promises a mutable list the builder never needs to change.

I want to keep the sequence of add calls and put filterNotNull() before the conversion, so the order of the list still follows the order of the calls. Rewriting it as listOfNotNull, as some other factories already do, would also work. Here, filtering the collected list is the smaller change. I also want to widen the builder parameter to List<Trait.TraitMetadata>. Several factories already build read-only lists. HeatingCoolingUnitDeviceType declares an ArrayList from listOfNotNull, and DoorLockControllerDeviceFactory passes null for a type with no traits. Those probably need to move to the same List contract, with an empty list instead of null. Factories that still use arrayListOf of nullable metadata need a look as well.

The test should use a TraitProvider whose trait() always returns null. Its metadata() should return a single TraitMetadata for RelativeHumidityMeasurement and null for everything else. It should pair that with a HasEvents of empty flows and a HasParts that has no parts. It should capture the list given to the builder and assert that it equals a list holding only that one metadata. That pins down the filtering. As a side check, with no traits provided, standardTraits.identify should be null, which shows the trait wrappers do not invent traits. The test needs imports for the DeviceType, event, parts and provider interfaces, and for emptyFlow.